When the foreground notification preference is off, the panic service is still launched through startForegroundService but never calls startForeground. Android then kills the app or throws an error. The service should keep running in the background without crashing and without leaving a visible notification.

Right now, onStartCommand in PanicService builds an ongoing notification and calls startForeground(9997, n) only when the preference is enabled. Otherwise it skips the foreground step entirely, assuming the service can just sit in the background. The service is probably started with startForegroundService, though I still need to check the callers. If so, the system requires startForeground within a short window or it raises an exception, so the disabled-preference path is the one that breaks.

I could stop starting it with startForegroundService when the preference is off. That means touching every caller and would likely hit background-start limits. Satisfying the contract inside the service is simpler. In the else branch I call startForeground with a minimal notification on the "default" channel, using only the small icon, and follow it immediately with stopForeground(STOP_FOREGROUND_REMOVE), so nothing stays visible. STOP_FOREGROUND_REMOVE needs API 24 or later, so the min SDK needs a look. A test should start the service with the preference off and assert it doesn't crash, keeps running, and leaves no notification.